The main scaffold's nav host shows the app's screens but no player over them. Starting playback from a screen only passes the item's id, type and date to the activity's play method, and nothing on screen shows the player. The nav host should instead show the player above the main content whenever the scaffold's player sheet is not dismissed. It should play on the bound player service, keep screen brightness under the player's control, and open links the same way a URL opens elsewhere. Users then get a visible player they can control while still browsing.

Right now AppScaffold builds a `play` lambda from the MainActivity that forwards (id, type, date) to `activity?.play`. It hands that lambda, along with many nulls, to `app.navigation.AppScaffold.Scaffold` as the nav host inside `BottomSheetComposables.BottomSheet`. Nothing in that path draws the player. The activity's bound `playerService` is only used by `MainNavScreenCollector` to open pages from service events. So playback starts somewhere, but there is no overlay.

PlayerScreenContent already exists for this. It fills one box with the main content and draws the player overlay above it unless the sheet is Dismissed. I'll make it the nav host and pass it `playerService`, the scaffold state, the nav controller, the view model, `openUrl` and `share`, with `openUrl` also going in as the link handler. It also needs `scaffoldViewModel.sheetState.value`, a non-compact flag, a BrightnessManager and `selectedState`. Since it implements Function2, I call `invoke(currentComposer, 0)` inside the composable lambda.

BrightnessManager needs an Activity and the window's current `screenBrightness`, so I remember one per context and cast the context to Activity. That cast throws outside an Activity host, even though the code elsewhere casts to MainActivity only with a safe `as?` and tolerates a null activity. With this in place the `play` lambda is no longer used, so it goes, but `activity` stays for `playerService`.

The supporting pieces have to line up. PlayerScreenContent's fields need real Compose and Kotlin types: ScaffoldState, NavHostController, Function1/Function0, MutableState and PlayerConfig. NavigationAction needs a one-argument `invoke` that dismisses the sheet and then navigates to the route. AppScaffoldContent should accept a null `insets` and fall back to Modifier. PlayerOverlay needs a `content` entry that gets its customer source and vendor cache from Koin when they are missing.

A test should pin down three things. The overlay is absent when the sheet state is Dismissed and present otherwise. A link from the player goes through `openUrl`. Navigating from the player dismisses the sheet before the route opens.